Two problems in the set-lineup screen. On an empty roster slot the terminate button stays visible even though there is no player to terminate. And if a termination request finishes after the user has left the screen, the result handler tries to show a Toast with no activity and can crash. Both should be fixed.

When a lineup slot has no player, the row-binding code hides the NFL opponent, the kickoff time, the move button and the locked frame. It leaves mTerminateButton as it was. Because rows are probably recycled, a terminate button from a filled slot can show up on an empty one and invite a tap with no player behind it. The fix is to hide mTerminateButton in that same empty branch, next to mMoveButton. I should check that the filled branch makes it visible again under the right conditions, so it doesn't stay hidden for real players.

The termination result callback calls Toast.makeText(mActivity, ...) for both success and failure. If the fragment has detached before the request finishes, mActivity is probably null by then, and that call fails. Cancelling the task on detach would also work, but the request may already have reached the server. So I'll guard the callback instead: when mActivity is null, log the late completion and skip the Toast, and keep the success and failure messages otherwise. A test should check that an empty slot hides the terminate button, and that a completion after detach neither crashes nor shows a Toast.